In the store collection list, each collected store's row has a 删除 button, but tapping it does nothing useful today. The store stays collected on the server and its row stays in the list. Tapping 删除 should uncollect that store on the server. Once the server confirms, the row should leave the list and the other collected stores should stay as they are. Users expect this button to let them manage their saved stores, and right now the only way to drop a store is to leave this screen.

The activity builds a `StoreCollectRecycleListAdapter` over `tempList`, attaches it to the RecyclerView and calls `loadNet()`. It has no code that reacts to a row's delete action, and it never registers with EventBus. The adapter probably posts a `MessageEvent` of type 330 carrying the store id when 删除 is tapped, and nothing here listens for it. That still needs a check in the adapter. Handling the event in the activity fits better than calling the network from the adapter, because the activity already owns `appContext`, the token and the list.

I'll register with EventBus after the adapter is set up, and unregister in `onDestroy` behind an `isRegistered` check. The subscriber runs on the main thread and ignores any type other than 330. For 330 it takes the id from `event.getData()`, builds the collect-set URL with `getURLShopStoreCollectSet(token, storeId, 0)`, where 0 means uncollect, and sends a PUT through `VolleyUtils.putContent`. Only when the response parses into a `StatusMain` with code 0 do I search `tempList` for the matching id and call `adapter.removeData(i)`. I match by id instead of using the tapped position, because the list can change while the request is in flight. On a null response, a non-zero code or a network error the row stays, so the UI never claims a removal the server didn't make. Error feedback can wait. The string match assumes `getId()` returns a String comparable to the event data, and that needs a look.

The test should start the activity against two collected stores and tap the first row's delete button. It should then check that exactly one PUT goes out to the uncollect endpoint for that store and user, that the list drops to one row, and that the row left is the other store, 贝贝母婴店.